Test comments across the suite open with issue-tracker references like "Issue 75:" or "Issue 139 item 8:". A reader who only has the code cannot use those numbers, and they distract from what each test pins down. The comments should state the behaviour under test in plain words, with no ticket numbers, and their descriptions otherwise unchanged.

In SpinePhotoDialogTest, two tests carry inline comments that begin with an issue number. One sits in the test that checks the camera screen shows only camera controls and the crop screen only crop controls. The other sits in the test that checks the camera screen's Capture can be tapped once the camera is bound. The rest of each comment already says what went wrong: the shown and hidden containers were empty boxes beside the buttons, and Capture stayed disabled after the bind. Only the prefix depends on outside context, so I drop it and keep the wording.

I could delete the comments entirely, but the descriptions explain why the tests exist, so keeping them is more useful. Behaviour does not change. The same edit applies to the KDoc comments in the other test files, and probably to a shared assertion helper's doc too. Afterwards I should search for any remaining "Issue " prefixes so the suite ends up consistent. No new test is needed. The existing tests should still compile and pass unchanged.